Today, when the storage permission is missing, opening offline maps from the user page only asks for the permission. Once the user grants it, the offline maps page opens by itself from the map frame page, wherever the user is by then. We want granting the permission to open nothing. The request should just be answered, and the user taps the offline maps entry again, which now opens the page normally. That keeps navigation under the user's control and stops permission answers from being sent to every page in the task.

Right now BaseTask overrides onRequestPermissionsResult. It calls super, and for a request code with the upper 16 bits clear (so the activity asked, not a fragment) it loops over a copy of the page stack and forwards the result to every BasePage. MapFramePage answers code 7 with a granted first result by calling navigateTo for AutoOfflinePage. So a grant can push the offline page even if the user has moved on. It also leaks a permission result to pages that never asked for it.

I could keep the dispatch and check that MapFramePage is still on top before navigating. But that still leaves a page-stack-wide broadcast whose only consumer is this one case. Removing the BaseTask override altogether is simpler: super already delivers fragment-originated requests, so those keep working. MapFramePage keeps an onRequestPermissionsResult override, but its body becomes empty. That leaves the PackageManager and AutoOfflinePage imports unused, and the ArrayList import in BaseTask goes too. The user page still requests the permission with code 7. A later tap should then find the permission granted and open the page directly. That is how I read AutoUserPagePresenter's openOfflineMap, but it still needs a look.

For tests, grantingTheStoragePermissionOpensTheOfflineMaps in AutoLocalMapPageTest relies on the automatic navigation, so it goes, along with its now-unused Manifest, PackageManager, ShadowActivity and shadowOf imports. Instead, AutoOfflinePageTest's existing denied-permission flow should continue: it asserts the request has code 7 for WRITE_EXTERNAL_STORAGE, then grants the permission, opens from the user page again, and asserts that AutoOfflinePage is on top.